When an image download is cut off partway, for example by a connection reset, saving it from an input stream still behaves as though it worked and leaves a truncated file under that key. Because the file now exists, a later attempt to save the same key probably cannot replace it, and the broken image stays. An interrupted copy should report an I/O error and leave no file behind, so the key can be saved again. Also, file streams opened while saving bitmaps or byte arrays should be closed even when writing fails.

Today `saveImage(String, InputStream)` copies in a `while (true)` loop and only stops through an exception. At the end of the stream `read` returns -1, `output.write(buffer, 0, -1)` throws, and the catch flushes and closes the output. A dropped connection takes the same catch path, so the code cannot tell a finished copy from a broken one. The partial file stays on disk, and the following `createNewFile` for that key returns false. Separately, the PNG `saveBmp` path and the byte-array save close their `FileOutputStream` only when `compress` or `write` succeeds, so a failure leaks the stream.

I will make the loop end normally when `read` returns -1 and keep the last value in `num`. `num` starts at 0, so a `read` that throws on its first call still counts as a failure. After the try/catch I flush and close the output once. If `num` is not -1, I delete the file and return `ERR_IO`. Checking `num` lets me keep the existing catch-and-print handling without adding a separate success flag. An empty stream ends with -1 right away and still saves an empty file. For the other two writers I wrap the write in try/finally so `close` always runs. The same try/finally pattern is needed in the image utility's JPEG save and in its `BufferedInputStream` decode path, where the stream is currently closed only later in the method.

The test should feed a stream that returns 700 bytes and then throws an `IOException`. It should check that the save returns `ERR_IO`, that `getFileSize("cut")` is -1, and that a fresh save of "cut" then succeeds. The existing case where 1500 bytes save with `SUCCESS` and size 1500 must still pass.